Charset's fromString lookups still accept and return the old Optional type from the base package. Meanwhile JSON parsing and REST request code now work with the pb package's PbOptional. Charset should speak the same optional type, so callers can pass results through without converting between the two wrappers.

Charset exposes two static lookups, fromString(String) and fromString(Optional<String>). Both delegate to Enums.fromString with values() and return Optional<Charset> from de.galberex.base. Related code such as JsonElement, JsonArray and RestRequestUtils now uses de.galberex.pb.PbOptional. So a caller holding a PbOptional<String> cannot hand it to Charset, and a Charset result cannot flow back into pb-typed code. I am swapping the import and both signatures to PbOptional. I am not adding adapter overloads, because keeping both optional types would preserve the split the migration is meant to remove.

The bodies stay exactly as they are, so this only compiles if Enums.fromString already has overloads that take and return PbOptional. I still need to check Enums, and probably update it in the same step. I also need to find every caller of Charset.fromString, since any that store the result in the old Optional will break. A test should check that a known lowercase name resolves to its constant, that an unknown string gives empty, and that an empty PbOptional input gives empty.